The day-of-week switch in CommonUtils matches on bare integers 2 through 7 to name the weekday. Nothing ties those numbers to what they stand for, so a reader has to remember Calendar's numbering to check it. The mapping should read clearly, with no change in behaviour.

The method takes a day value, probably from Calendar.get(Calendar.DAY_OF_WEEK), and turns it into an uppercase weekday name through a switch whose cases are the literals 2 to 7. Those match Calendar's numbering, where Sunday is 1 and Monday is 2, but only the trailing comments say which day each literal means. A slip, such as assuming Monday is 1, would pass review unnoticed. I'll use the Calendar.MONDAY through Calendar.SATURDAY constants as case labels. They are compile-time int constants, so they work as switch labels, and the result stays exactly the same. I'm not adding a mapping table or a DayOfWeek conversion, because that would touch more code than this readability fix needs.

The Sunday case and any default branch fall outside the lines I'm changing. Any Sunday literal still needs a look so the style stays consistent. Calendar also has to be imported in this file. A test should pin each day from Sunday to Saturday to its expected name.